In the weight view, the gray marker that should appear above the level progress bar has nothing guarding it. The drawing comment also misstates where the bar sits. I want the comment to say accurately what keeps the marker visible, and a test that fails if the marker stops appearing above its bar.

In LevelProgressBar's draw code, the canvas is first translated by getPaddingLeft() and getPaddingTop(). Then LineY is computed as textHeight + progressHeight/2 + dpTopx(10) - 80. The comment says the bar sits progressHeight/2 + 10dp "from the top", but the translate makes that offset relative to the top padding, not the view's top. Labels go 60 px below the bar. The marker is drawn 50 px above it, so it relies on the padding for room. At density 2.0 the bar is at 30 px below the padding. Without the 30 px that layout_main_progress gives, the marker would probably end up above the canvas and be cut off. I am not changing the arithmetic. I am correcting the comment so that nobody drops that padding believing it unused.

A comment alone does not stop a regression, so a draw test has to pin this down. It uses NATIVE graphics mode and builds a ProMainView with pmv_pro_model "1". It calls setLevel(50, 0.5f).refresh(), then measures the level_progress_bar at 720 wide and draws it into a bitmap. It counts Color.GRAY pixels in the rows above paddingTop + 10dp and asserts at least one.